Two time-formatting helpers give wrong output. Humanizing an exact number of days, such as 86400 seconds, does not give "1d", because days only appear when the hours are nonzero. Timestamps carrying a long fractional second can show the wrong "HH:mm", and timestamps with no fraction probably give "-". Both strings are shown to users, so they should be right for all such inputs.

In humanizeTime, the day branch needs both d > 0 and h > 0. When the hours come out to zero, as with 86400 or 2 days plus a few minutes, control falls into the later hour and minute branches, which never mention days. The result probably shows only leftover minutes, or something like "< 1min". The fix is to enter the day branch whenever d > 0, always drop minutes there, and append hours only when they are nonzero. That keeps 90000 as "1d1h" and makes 86400 "1d". I also update the doc comment to describe the new rule and add the 86400 example.

In stringDateToHour, the pattern ends with seven S letters. SimpleDateFormat reads S as a plain count of milliseconds, so a fraction like .1234567 is taken as over a million milliseconds. Under lenient parsing that moves the time forward by many minutes, which can change both the minute and the hour. A timestamp with no fraction probably fails to parse and returns "-". Stopping the pattern at seconds fixes both cases, because parse(String) only consumes a leading prefix and ignores any trailing fraction. Other callers of these helpers may be worth a check.

Tests should cover these cases:
- 86400 gives "1d".
- 90000 gives "1d1h".
- Whole days plus a few minutes give only the days.
- 3725 still gives "1h2min".
- A timestamp with a seven-digit fraction gives its true "HH:mm".
- A timestamp with no fraction parses instead of giving "-".